When a prize redemption (or a related prize request) fails in a way the app has no message for, the user gets no feedback. The wait never ends and no toast appears. Every failure path should tell the view something, so the flow always finishes with an error message.

The Volley error listeners in PrizePresenter only call mView.onFail for specific cases. With no networkResponse, only TimeoutError and NoConnectionError get "Network Timeout." In the same listener, when there is a networkResponse, a status the code doesn't recognise matches none of the branches. Either way nothing reaches the view, so the progress state presumably hangs. The later response handler has the same gap: when its outer condition is false it does nothing, and the catch (Exception e) block is empty. I'm adding a final else that calls mView.onFail("Error Occured !") in both error chains. In the response handler I'll call mView.onFail(null) on the unmatched branch and in the catch, matching how the existing code already signals a generic failure there.

The view's handling of a null message still needs a look. I'm not restructuring the branches, only closing them off. The test should send a reply with an unknown status and check that the latest toast reads "Error Occured !".